Once a file I send has finished transferring and is marked as sent, the conversation list still shows that session's older latest message. Sending a file should update the session's latest-message entry the way other sent messages do, so the conversation list stays accurate.

In the IMFileState handler, when the response's user_id matches the logged-in user, the sender's transfer is complete. FileManager sets the message's file type to 1 and its status to 3, and saveFileMessage stores the message. It then notifies the send-event listener and the file-sent hook, and clears the sending flag so SendFileTask can start the next file. The session record is never touched in this path, so the session's latest message probably stays at whatever it was before the file was sent.

My fix is to call MessageManager.getInstance().sessionDb.updateSession with the same message right after it is saved. I place it before notifySendEvent so any listener that refreshes the session list reads the updated record. I also extend the comment that describes the order of steps. Whether the receiving side updates its session in the same way still needs a look. A test should send a file and then assert that the session's latest message is the file message with status 3.